Tapping a cloud VIP banner whose click URL should open in an external browser crashes the app when no installed app can handle the link. This happens on devices without a browser or with a malformed URL. The tap should fail quietly instead of taking the app down.

In CloudVipVM, the branch that handles an external banner link parses bannerRes.click_url into a Uri. It builds an ACTION_VIEW intent with the BROWSABLE category and calls context.startActivity directly. If nothing resolves that intent, Android throws ActivityNotFoundException, and nothing catches it. The likely triggers are a stripped-down device with no browser, a browser the user has disabled, or a click_url with a scheme no app claims, such as an empty or garbage value from the backend.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it. I'm not adding a resolveActivity check first, because package visibility rules on newer Android versions can make that check return null even when an app exists. Catching a broader Exception would hide unrelated bugs. The other branch, which opens WebViewStartActivity, is an explicit in-app intent and doesn't need this. A test should fire the banner click with no handler available and assert that the app does not crash.